The icon rendering code in IconsKt parses each shape's SVG path string through a helper with an unclear name, io.sentry.internal.debugmeta.c_2. It is driven by hand: its internal node list is reset, it is asked to parse into that list, and the code falls back to v6.r_2.e when the list comes back null. Several lambdas are also cast to the unclear type j7.c_2. This is hard to read and fragile. Icons should be built through Compose's own public vector-path parsing and standard Kotlin function types, and must render exactly as before.

Today, for each IconShape in icon.pathData, the loop builds a new io.sentry.internal.debugmeta.c_2 with the argument 10. It reaches into its field f, creates or clears an ArrayList there, calls r(path, nodes), and reads f back as the list of path nodes. If that list is null it substitutes v6.r_2.e. The result then goes to the builder as either a filled shape or a stroked outline, with strokeWidth computed from Dimens2.size1Point4 scaled by 16 over size. The parsing is entangled with a helper's internal state, and nothing at this call site says what the class is or why the null fallback exists.

Compose already has a public way to do this: PathParser, with parsePathString followed by toNodes. That gives a List of PathNode ready for the vector builder. A fresh parser per shape also covers what the clear-on-reuse dance guarded against, which was nodes from one path leaking into the next. A new instance has no earlier nodes, so the comment about carrying over is no longer needed. Going through the internal field is another route the current code suggests, but that keeps the hidden coupling, so I'm not taking it. toNodes returns a list, probably never null, so the v6.r_2.e fallback goes away. I should still confirm that an empty or odd path string gives an empty list, or at least fails in a way I can live with, and not a crash that the old helper quietly swallowed.

The second thread is the casts. The semantics blocks passed to clearAndSetSemantics and semantics are cast to j7.c_2. Those parameters take Kotlin lambdas, so the right cast is kotlin.jvm.functions.Function1. The ScopeUpdateScope.updateScope calls receive ComposeWrapper7 and ComposeWrapper9 instances. updateScope expects a two-argument function (composer, changed), so those casts become Function2. I need to check that UiLambda, OpAction, ComposeWrapper7 and ComposeWrapper9 actually implement the standard function interfaces. If they implement only j7.c_2 today, the casts compile but fail at runtime. Those classes live in other files and probably need the same retyping, and that needs a look before this lands.

The imports follow from this. PathParser, Function1 and Function2 are needed. The ArrayList import and any import of the old parser or of v6.r_2 may become unused elsewhere in the file, so I should look for leftovers.

Everything else in the loop stays as is: the builder creation through t1.d_2.of with the "qz-" prefix, the solid versus outline branching, the mirrored modifier, and the Image call with rememberVectorPainter. That keeps the change limited to how nodes are produced and how lambdas are typed.

For tests, the main thing to pin is node equivalence. For a sample set of real icon path strings, including relative commands, arcs and implicit repeated commands, the node lists from the new parser should match what the old path produced. At least one icon with several shapes should show that each shape carries only its own nodes. A composition test should check that both icon composables still recompose through their restart scopes, and that the semantics blocks apply: the label is set when one is given, and semantics are cleared otherwise.